The account card in the settings screen calls functions that are not defined. Its edit, cancel and save actions point at behaviour that does not exist yet, and its rows still pass arguments that the shared settings row and action chip no longer accept. A user should be able to open the profile form prefilled from their loaded account, cancel it, and save a new name and phone. A name shorter than three characters should be refused with a Persian message. A successful save should show a notice, close the form, update the signed-in name and reload the account. This is the only place users edit their profile.

The account card body already renders a profile header, an edit toggle and an edit form. Its check chip calls `save` with the scope, the draft and notice holders, the saving, editing and reload holders, and `onNameChanged`. Nothing implements that save, or the edit and cancel steps the card relies on. The card's rows also use names the shared settings row no longer takes. The credits and admin rows pass `icon` and `value`, and the other settings sections are moving to `iconSlot`, `subtitle` and `endSlot`. The check chip passes `enabled`, which the chip does not appear to accept, so I am switching it to `selected`. That drives only how the chip looks.

I am keeping the three actions as plain top-level functions that take the `MutableState` holders directly. The card already hands holders around this way, and the call site of `save` is written against that exact parameter list. Moving this into a view model would be tidier in theory, but it means rewiring the whole card for no user-visible gain. Matching the existing call shape is the smallest working step.

Opening the form seeds the name draft from the loaded snapshot's `fullname`, falling back to the name the caller passes in when no snapshot has arrived yet. It seeds the phone draft with `orEmpty()` on the snapshot phone. It clears any old form error and notice before setting the editing flag, so a stale message does not reappear when the form reopens. Cancelling only drops the editing flag and the form error.

Saving trims the draft name. If it is under three characters, the function sets the Persian error and returns without touching the network. Otherwise it clears the error, sets the saving flag and launches on the passed scope, which needs the `launch` import. In that coroutine it calls `ApiClient.updateProfile` with the trimmed name and trimmed phone. When the call returns, saving goes back to false. The notice takes the server's message, or a default success text when the result is ok. On failure the form error takes the server message or a generic failure text. On success the form closes, `onNameChanged` gets the trimmed name, and the reload counter's `intValue` goes up so the card fetches fresh account data. `MutableIntState` needs to be imported in this file; I still need to check that.

Elsewhere, the settings scroll content now passes `fallbackName` and `onNameChanged` to `AccountSection`, and `onNameChanged` still feeds `ZentefenStore.signIn`. The account screen file moves its rows to `iconSlot` and `endSlot`, and gains a balance row. The appearance card moves to the new row names and defines its icon and trailing helpers beside it. The settings screen gains the small shared pieces these rows need, and `ScreenTop` takes `title` there.

Tests should cover four things. A whitespace-padded two-letter name is rejected with the error, and no request is made. A valid name is sent trimmed, along with the trimmed phone. A successful result closes the form, calls `onNameChanged` once with the trimmed name, and bumps the reload counter by exactly one. A failed result leaves the form open with either the server message or the fallback error, and in both cases saving ends up false. Opening the form with and without a snapshot should also seed the drafts from the right source.